In the resume training, work-experience and education list screens, tapping an entry passes it to the edit screen behind a forced cast to Serializable. That cast hides from the compiler whether the entry can actually go into an Intent. The entry should be passed as its own type, so the compiler checks it.

Right now the item click handler in ResumeTrainActivity does `arrayList.get(position)`, casts the result to `Serializable`, and puts it under the "resumetrainbean" extra. The `java.io.Serializable` import exists only for that cast. If the bean ever stops being serializable, the code still compiles and fails with a ClassCastException only when someone taps an entry. Without the cast, Java's overload resolution picks the `putExtra` overload from the bean's declared type. Then the compiler enforces that the bean is serializable or parcelable. For that, the element type of `arrayList` must declare it. I should confirm the training bean class does this, and probably the edu and work-exp beans too.

ResumeWorkexpActivity and ResumeEduActivity use the same cast-and-put pattern, so I'll clean up all three together and drop the unused import in each. Indexing by `position` stays as it is, because none of these lists has a header. One thing needs a look: if a bean turns out to be Parcelable rather than Serializable, a different overload is chosen, and the receiving screen would need to read it with `getParcelableExtra` instead of `getSerializableExtra`. A test should tap an entry in each list and check that the edit screen receives a bean equal to the one that was tapped.